The sign screen is reached through navigateToSign, and that flow asks for runtime permissions, including storage asked as READ_MEDIA_AUDIO/IMAGES/VIDEO. The tests cannot yet follow a user who allows that request on the device dialog. We need a test proving that AYCameraSignActivity then comes up with its binding built, rather than finishing or stalling.

The Screens helper's settle loop treats every started intent the same way: it takes the next started intent and, when the previous entry is not finishing, pushes that intent as a new screen. A permission request is also a started intent, with action ACTION_REQUEST_PERMISSIONS, so nothing answers it. The requesting activity never gets onRequestPermissionsResult, and any screen that waits on that callback is never exercised. I will add a branch for that action, ahead of the generic one, that answers the request for the top activity and marks the loop as changed.

Granting everything would hide a real problem. A device grants only what the manifest declares, so the answer grants the declared permissions through the shadow application and denies the rest, then calls onRequestPermissionsResult. The test first denies READ_MEDIA_AUDIO, so the grant has to come from this answer. The test then settles and asserts that the top activity is AYCameraSignActivity, is not finishing and has a non-null binding.